The profile sign-up screen submits the e-mail sign-up whenever the activity is destroyed. That includes a screen rotation. Rotating a half-filled page sends incomplete data to the server. Tapping Finish and then leaving the screen sends it a second time. A rotation should send nothing. Finish should sign up exactly once. Leaving without Finish should still submit the form as it does today.

Right now `onDestroy` repeats the Finish button's choice unconditionally. If a `PROFILE_USER_UUID` is saved it runs `EmailSignUpTask(UPDATE_USER)`, otherwise `EmailSignUpTask(CREATE_USER)`. The system also calls `onDestroy` on a configuration change, so a rotation fires a create or update with whatever is typed at that moment. It can create a user before the form is complete. The Finish path (`R.id.ivFinish`) runs the same task and then the activity gets destroyed, so the sign-up goes out twice.

I want to keep the "leave without Finish still submits" behaviour, so removing the call from `onDestroy` is not an option. Instead I'll guard it with `isFinishing()`, which is false for a recreate. I'll also add a boolean that the Finish handler sets before starting its task, so the destroy path skips a duplicate. Setting the flag also blocks a later destroy even if the task fails, which is the intended "sent once" meaning. The flag sits on the instance and a recreate starts with it false, but a recreate doesn't submit anyway.

A test should build the activity and fill in the age checkbox and e-mail. It should then recreate the activity and assert that the EndUsers table stays empty. After that it completes the sign-up and checks that a user with the expected e-mail arrives.